The repositories wrap their network results in a utility type called Result2, and logging goes through Log2. These numbered names say nothing about what the classes are for, which makes the data layer harder to read and to explain to newcomers. I want descriptive names for the result wrapper and the logger, used consistently by every repository, with no change in behaviour.

OmdbRepository.loadRatings creates a MutableLiveData typed on Result2<OMDB> and enqueues an OMDB call. A successful response sets Result2.success with the body. A SocketTimeoutException maps to Result2.serverError, and any other IOException maps to Result2.internetError, both with a null payload. The problem is only the name. Result2 reads like a leftover duplicate, so I am renaming the wrapper to Resource, which is the usual name for a LiveData status-plus-data holder. Log2 becomes AppLog. I am keeping the factory methods (success, serverError, internetError, noResult) exactly as they are, so every call site changes only in its prefix. I am not reworking the class into something like a sealed hierarchy, because that would touch every observer for no functional gain.

The rename reaches beyond this file. The utility class itself, SubtitleRepository (which also calls the logger), ImageRepository, MovieRepository, CustomListRepository, and probably the ViewModels and fragments that observe these LiveData types all need updating. The compiler will find any reference I miss. The existing gaps stay as they are: an unsuccessful response sets no value, and non-IO failures are ignored. There is no logic to test beyond the build passing. A test could still pin down that loadRatings emits Resource.success on a 2xx response and the matching error status on a timeout versus another IOException.